The sprite-drawing code in OGGLRender is cluttered with explicit float casts that do nothing. They appear on the source-rect width and height and on the texture-coordinate offsets. The related scaling and window-lookup code nearby has similar noise. I want these casts gone so the math reads plainly and compiler or IDE warnings go away. Rendering output must stay exactly the same.

In the draw path, the size vector p is built from (float)(rect.d_right - rect.d_left) and (float)(rect.d_bottom - rect.d_top). The texture offsets l and t add (float) rect.d_left or (float) rect.d_top to image.m_vec2Position.V1/V2, then multiply by texture.d_texelScaling. None of these casts affects the result. If the rect fields are already float, the cast is a no-op. If they are integral, casting the integer difference gives the same value that implicit widening gives when it is passed to the float parameters of Vector2. Adding to a float operand in l and t promotes to float anyway. So I can drop every cast without adding new conversions or helpers, and without touching the vertex or texCoords ordering that the comment ties together.

The same cleanup goes through the activity's scale setup and the window code, where Kernel.getWindow results are cast to OGWindow. I still need to check that each removal keeps its types there too. In particular, the screen-scale division must not turn into integer division, so those width and height fields probably need to be float already. A test should confirm that quad size and texture coordinates come out the same, for example position 32 with rect left 8 and scaling 1/256 still giving l = 40/256.